The subscription popup no longer matches its layout. The billing screens' layouts now share one naming scheme for common views: the buy button, payment-method list, banner, question icon, tips lines, plan cards and their price texts. The popup still refers to the old names, so it does not build.

It also has to work with the package's shared click and observer dispatchers, as the billing fragment now does. That means the left-plan click, the buy-button click and the banner page transform must be callable from outside the popup.

Nothing the user sees should change.

The popup binds its layout and reaches every view through the binding object. It sets the payment adapter and a horizontal layout manager on `rvPayment` and destroys `bannerSubVip` in `onDestroy`. It writes the buy label into `tvSubVip` and fills the three tip lines through `tvTipAuto`, `tvTipContent1` and `tvTipContent2`. The plan cards are styled through `rlVipLeft`/`rlVipRight` and `tvVipLeftSubPrice`/`tvVipRightSubPrice`. The question icon is `ivSubVipTips`.

The layout ids have been renamed, so the generated binding properties are now `rvPaymentMethod`, `banner`, `tvBtn`, `ivQuestion`, `tvVipTipsRenewDesc`, `tvVipTipsDesc`, `tvVipTipsInfo`, `clVipLeft`/`clVipRight` and `tvVipLeftPrice`/`tvVipRightPrice`. The `rl` to `cl` prefix probably means the cards are now ConstraintLayouts. I only assign `background` on them, which works for any view. The billing popup and the subscriptions list already use the same names (`rvPaymentMethod`, `ivQuestion`, `tvBtn`).

The rename is mechanical. Each old reference maps one to one, and colours, drawables, the " Subscribe" suffix and the 5.6/4.4 weights stay exactly as they are. I keep `ivVipLfetAngle` unchanged, odd spelling included, because only the ids listed above are being renamed. Once the binding is regenerated, the compiler will flag any reference I miss.

The second need is the shared dispatchers. `BillingFragment` now exposes `@JvmStatic` companion functions that take the fragment as their first argument and forward to its instance methods. The popup needs the same shape. `onLeftSubClicked` already takes the popup as `context` and only calls members on it, so it moves into the companion unchanged. A companion can still reach the private `setVipRightGrey`, `setTipsText`, `setCurrentProduct` and the other private helpers, so those stay private.

For the buy button I add a static entry that forwards to `onCurrentProductClicked`. That method becomes public because the dispatcher may also need to reach it directly. It still reads the payment type at click time, so the selection logic does not change. `applyPageTransform` uses no instance state, so it moves into the companion as-is. The banner setup still calls it unqualified. I could have kept these as instance methods and made them public, but that breaks from the fragment's static pattern, and a dispatcher written against one form would fail on the other.

There are some edge cases. `updateUI` is still called once the binding exists, and every view access still goes through a null-safe `dialogBillingBinding?.` call, so nothing runs while the binding is null. The empty-plan check that dismisses the popup is untouched. Other places that reference the old view names or call these methods still need a look, including the dispatcher classes and any other user of this binding.

A test should check that the popup inflates and binds without errors. Selecting the left plan should give it weight 5.6 and the right plan 4.4, fill the three tips with a "* " prefix and set the button text to the left plan's price cycle plus " Subscribe". The page transform should scale a page at position 0.5 to 0.9 and give a 500-wide page at position 1 a translationX of -100. Calling the static buy entry should reach the same handler as tapping the button.